The ask-question screen has three bugs. First, the "hs_question_add" analytics event is logged every time the content recomposes, not once when that branch is shown, so the counts are inflated. Second, when the astro view is entered again, its radio shows the single option while the model can still be in busy (partner) mode from the previous visit, so the validity check uses the wrong requirements. Third, the pay dialog crashes when the matching data_list entry has an empty good_info list; it should fall back to gid "0" and price 0.

In AskQuestionContent, the else branch calls UMUtils.onEvent directly inside the composable body. Any recomposition runs it again, whether a model field changes or the parent recomposes, and each run sends another "hs_question_add" event with the current questionText. The event should fire once when this branch enters the composition. Wrapping it in LaunchedEffect(Unit) does that, and it leaves the rest of the UI code in the branch unchanged. If the branch leaves the composition and comes back, the effect runs again, which fits "once per appearance". The event still sends whatever questionText is current when the effect starts. I need to import LaunchedEffect.

In AstroView, the validity derivation depends on model.busy: busy mode needs both archivesInfo and partnerInfo. The radio UI starts on the single option, but model.busy lives in the model and outlives the view. After a revisit, the UI and the model disagree. I'll reset model.busy to false when the view enters, using a DisposableEffect(Unit) with an empty onDispose. Setting the field straight in the body would rerun it on every recomposition and override the user's later choice of busy mode. The reset has to happen once, on entry. I should confirm that the radio's initial selection really is the single option in every entry path. I should also check whether partnerInfo needs clearing too; for now I'll leave it alone.

In DialogShow, both defaults look up the first data_list entry whose question_type matches model.createResult.type and then call good_info?.get(0). The safe call only covers a null good_info. An empty list throws IndexOutOfBoundsException. Switching both lookups to firstOrNull() gives the fallbacks "0" and 0 for that case. I'll update the comment to say "null or empty".

Tests should check several things. The event should fire exactly once across forced recompositions. Entering AstroView with busy set to true should reset it to false, and the validity should then depend only on archivesInfo. Building the dialog defaults from an entry with an empty good_info should give gid "0" and price 0 without throwing. A non-empty list should still select the first good.